The EPG programme DAO implementation is very hard to read and maintain. Its database types and statement calls go by short, meaningless names, so nobody can tell at a glance whether a call binds a long, binds text, binds a null, reads a column or steps the cursor. Sibling DAOs are being moved onto the standard Room and SQLite API names, and this one should match them. The DAO must keep behaving exactly as it does now: same SQL, same parameter order, same null handling and same row mapping.

Right now EpgDao_Impl takes its database as a `gk3`, holds its insert adapter as a `kx0<EpgProgramme>`, and works on statements of type `tl3` through one- or two-letter members: `b`, `u`, `c`, `M`, `b0` and `j0`. The companion's `getRequiredConverters` returns a list of `ss1`. The generated comments explain the intent, such as 1-based parameter indexes, explicit null binding and `nullif(?, 0)` for new ids, but the calls don't read as what they do. CategoryDao_Impl and PlaybackHistoryDao_Impl are moving to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` and `KClass`, so this file is now the odd one out.

The fix is to give each type and member its real name. I infer the member mapping from arity and argument types. The two-argument `b` always receives a Long (`id`, `playlistId`, `startTime`, `now`), so it is `bindLong`. `u` always receives a String (`channelId`, `title`, the non-null branch of `_tmpDescription`), so it is `bindText`. The one-argument `c` appears only in the null branch of each nullable field, so it is `bindNull`.

That last one needs care. In CategoryDao_Impl a two-argument `c` is `bindLong`, so the same short name means different things across files. I can't rename by name alone and have to check each call's argument count. On the read side, `M` feeds String targets next to `getLong` and `isNull`, so it is `getText`. `b0()` drives the `if` and `while` row loops, and it is also called bare to run the DELETE, so it is `step`. `j0(_sql)` on the connection is `prepare`. The converter list element becomes `KClass<*>`.

I'm deliberately leaving `wk1.L` and `o23.j` alone in this pass. In the sibling files the equivalent call becomes `performSuspending`, and `wk1.L` is probably the same thing. `o23.j` looks up a column index by name, probably Room's column-index helper. I haven't confirmed either mapping for this file, though, and a wrong guess would silently change transaction or lookup behaviour. Renaming only what I can confirm keeps the risk low. Both still need a look afterwards.

Several things must stay byte-for-byte the same:
- the INSERT OR REPLACE string with `nullif(?, 0)`
- the 1-to-10 parameter numbering in `bind`
- binding `now` twice in the current-programme query
- the positional `EpgProgramme` constructor call
- the read-only and write flags passed to `wk1.L`
- the `Int` narrowing of the COUNT result

The comment on `deleteProgrammesByPlaylist` mentions `b0()` by name, so it should say `step()` instead, or it goes stale. The imports shrink to the Room, SQLite and `KClass` types plus the two helpers I keep. Beyond this file, every other caller that passes a `gk3` into this constructor should now type-check against `RoomDatabase`, and that still needs a check.

Tests should show that nothing changed in behaviour:
- Insert a programme with id 0 and confirm it gets a fresh row id.
- Insert with description, category and iconUrl all null, read it back through the current-programme query, and confirm they come back null rather than as leftover values. That exercises both `bindNull` and the `isNull` branches.
- Insert with those fields set and confirm the text round-trips into the right fields. This would catch a `bindText`/`getText` column mix-up.
- Cover the range query returning several rows, the count by playlist, and delete-by-playlist followed by a zero count. Together these exercise `step` in loop, single-row and bare-execute use.